MessageFrame's equals compares headers and body through an unclear helper, PU0.i, which makes the equality rule hard to read and check. Equality should use Kotlin's standard null-aware comparison so that the behaviour is plain and a null body is handled clearly.

Right now MessageFrame.equals casts the other object and then compares headers and body with PU0.i. The comment says equality needs equal headers and an equal body, and that the body may be null. The name PU0.i says nothing about what it does. It is probably a null-safe equality check, but nobody reading the code can confirm that from here. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. I'll import it and use it for both comparisons, so the null-body case is explicit. The neighbouring StompReceipt cleanup, which replaces a helper with plain string concatenation, is the same kind of readability fix.

Before switching, I should confirm that PU0.i really does null-safe equality, so that behaviour stays the same. I also need to check whether PU0 has other callers before I touch it. A test should pin down four cases: two frames with equal headers and both bodies null are equal; a frame with a null body and one with a non-null body are unequal; frames with differing headers are unequal; and frames with equal headers and equal bodies are equal.